Screens do the same jobs through different helpers and packages. Going back calls a free navigateBack in one place and FavouriteNavigator.navigateBack in another. LocalAppTheme and LocalNavigator are imported from several different packages. Text styles mix getter functions, named properties and ad-hoc textStyle calls. The Immerse select-surah screen is one example of this drift. Each screen should use one navigation entry point, one home for the theme and navigator locals, and the shared size-based text style names. The look and behaviour should stay the same, so the screens are consistent and easier to maintain.

Right now the select-surah screen imports LocalAppTheme and LocalNavigator from local, and it calls the top-level navigateBack from navigation. That call happens in both the BackHandler and the top bar's onBackClick, and each path logs "immerse_select_surah_scr_back_click" first. For text, it uses TextStyles.getTitleSmallSemiBold() for the surah index and TextStyles.getTitleLargeSemiBold() for the Arabic title. Other screens do the same things through FavouriteNavigator, navigateSafe, app.local, app.ui.local and locals. No single convention exists.

I'm standardising on NavigationHelper.navigateBack(navigator) and on app.theme for both composition locals. I'm choosing this over keeping the free function or FavouriteNavigator because one named object is easy to grep, and it doesn't tie generic back navigation to the favourites feature. I keep the analytics call ahead of the navigation call in both back paths, so the event still fires while this screen is current. The style mapping follows the sibling screens: the title-small semibold slot becomes TextStyles.textXLargeSemi and the title-large semibold slot becomes TextStyles.textHeaderSemi. I still need to check that these have the same size and weight as the old getters, so nothing shifts visually.

The same swap has to happen in every caller. That covers the select-ayah, settings, prayer-time alert and change-dhikr screens, plus any others still importing the old packages or helpers. Once nothing references them, the old helpers can probably go. A test should confirm that both the system back key and the top bar button log the event once and pop exactly one destination. A screenshot comparison of a surah row would catch typography regressions.